The START condition codes in the indexed-file class do not match what the runtime's files, and what compiled programs, use. Today KEY NOT LESS and KEY GREATER are swapped, and so are KEY LESS and KEY NOT GREATER. A program that starts with GREATER therefore gets NOT LESS, and the other way round. The demo programs and the record editor hide this because they start on keys where both conditions give the same result. Make the codes agree everywhere, and make the demos show the two conditions behaving differently.

Right now idxFile says START_GREATER is 1 and START_NOT_LESS is 2. A compiled program passes 1 for >= and 2 for >, and the runtime's files take them that way. So a compiled START KEY GREATER lands on the key itself. The IDXDEMO test never shows this. It moves key 0, which is not in the file, and starts with START_NOT_LESS, so > and >= would read the same record. RELDEMO is the same: it starts on key 1 with code 2.

I will renumber the constants in idxFile to the runtime's scheme: 0 is =, 1 is >=, 2 is >, -1 is <=, -2 is <. The other route is to keep the old numbers and translate them in the file classes. I am not doing that, because compiled programs already pass the runtime's numbers, and a second numbering invites exactly this kind of mix-up. RecordEditorView keeps its own copy of START_NOT_LESS, so that also becomes 1. Any other code that passes these numbers probably needs a look too.

The demos should use keys that exist, so a wrong condition shows up. IDXDEMO starts NOT LESS at key 1, passing the literal 1 the way a compiled program would. It then starts GREATER at key 150 and reads next. The test should pin "GREATER 00 0151", which is the record after 150, not 150 itself. The NEXT line should still give 299 records from 0001 to 0300, in order. That count is 299 because key 2 is deleted. RELDEMO starts NOT LESS at key 4 with code 1. The test should confirm that its first NEXT is the rewritten record 4.